The privacy policy popup opens the privacy policy and user agreement links by building an intent with a hand-typed action string. The intent should use the platform's named constant instead, so the code reads clearly and avoids typos. Link behaviour must stay exactly the same.

In PrivacyPolicyPopup, two ClickableSpan handlers each create an Intent and set its action to the literal "android.intent.action.VIEW". They then set data to a URI from WebUrlUtils, either getPrivacyPolicyURL or getUserAgreementURL, built from the app_name string, and call startActivity. The literal already matches Intent.ACTION_VIEW. So the task is readability and resistance to typos, not a fix for a runtime fault. The same cleanup is probably going on elsewhere in the project, where magic values such as a raw file-chooser mode are being swapped for named constants.

I will set the action to Intent.ACTION_VIEW in both handlers and change nothing else. The data URI, the comment about app-name-derived URLs and the startActivity call stay the same. A test, if any, only needs to check that tapping each span still fires a VIEW intent carrying the expected policy or agreement URL.